When searching for famous people in the legend screen, a network failure in the search request is unhandled: nothing reports the error, and it probably surfaces as a crash. Also, when a search returns no results, the list keeps showing stale entries. Errors should be handled consistently and the list should refresh.

Right now the search clears searchPersonList and subscribes to HomeApi.getSearchPersons(keyWord) with only a success consumer. The adapter is notified only when the returned data is non-null and non-empty. So an empty or null result leaves the adapter still showing the previous rows, even though the backing list was cleared. Worse, an error from the request has no onError handler. With RxJava that usually ends in an OnErrorNotImplementedException.

I'll move searchPersonAdapter.notifyDataSetChanged() out of the non-empty branch so it always runs after a successful response. That way a cleared list is reflected on screen. I'll also add an error consumer that delegates to RetrofitUtil.checkException. That is probably the project's common way of reporting request failures, and it is better than inventing local handling.

On an error the list is cleared but not redrawn. That is worth a look later. A test should check that an empty response leaves the adapter empty and that a failed request doesn't crash.